In the photo-file setup of the sale-activity send edit screen, the local variable that holds the temp image's file name is called `time`. The name hides what the value is, a full file name built from a prefix, the current milliseconds and the photo extension. It should be named for what it holds so the code reads correctly, with no change in behaviour.

The method builds a string from "activity_send_", System.currentTimeMillis() and PHOTO_TYPE. It then passes that string as the child name to new File(SAVE_REAL_PATH, ...) when it recreates mFileTemp. The comment above it already says the value is a file name that carries the time. The variable `time` suggests a timestamp, though, and someone reading quickly could mistake it for the millis value alone and reuse it wrongly. Renaming it to `fileName` matches the comment and how the value is used.

This is only a rename of a local variable. The string's contents, the null-reset of mFileTemp, the exists/createNewFile branch and the target directory all stay the same. I'll look through the rest of the method for any other use of `time` before renaming. No test is needed beyond confirming that picking or taking a photo still writes a file with the same prefix and extension.